The parameter names and Javadoc on the internal OSS service interface no longer describe what the methods do. Arguments documented as a directory are really a storage bucket. Some documented as a file name are a bucket too. Booleans called "encrypt" or "parallel" control async behaviour, preview Content-Type or path-style access. The pre-signed URL methods also name their first two strings in the wrong order. Callers reading the interface pass the wrong values. I want every signature's names and docs to state truthfully which argument is the bucket, prefix, file name or flag, with no change in behaviour.

The interface declares several overloads of upload, downloadFile, downloadFileStream, delete, deleteBatch, listFiles and preSignFileUrl. Their String and boolean parameters carry names like dir, fileName, encrypt, parallel and decrypt. The implementation probably already treats these positions differently. The string after the directory in upload selects a bucket. The trailing booleans in upload mean "run asynchronously" and "set Content-Type by file type so the object can be previewed." In the shorter downloadFile overloads, the "dir" string is a bucket, and the single boolean in the five-argument downloadFile is an async switch rather than decrypt. Anyone coding against the interface gets misleading guidance. With same-typed Strings and booleans, the compiler cannot catch a swapped argument.

The root cause is that the contract's names and docs drifted from the behaviour behind them. I want to fix the contract so it matches what the code does, not change what the code does. That is why I keep every parameter type and position as it is and change only names and Javadoc. Changing types or adding new overloads would be a larger, breaking change. Because the types stay identical, existing call sites keep compiling and existing implementations keep overriding the same methods.

Some places need care. In the six-argument downloadFile, I rename the booleans to async, decrypt, in that order. The old order read decrypt, parallel, so the documented meaning of the fifth argument moves from decrypt to async. In preSignFileUrl, the first two strings become bucketName, fileName where they used to read fileName, dir. The boolean in the four-argument overload becomes pathStyleAccess instead of encrypt. In the two-argument listFiles, the second string becomes a prefix, not a file name. The three-argument upload that takes an InputStream treats its first string as the bucket.

These renames are only correct if they describe what the implementation actually does. Before settling them, I still need to read each implementing class and confirm it. The preSignFileUrl order and the meaning of the fifth downloadFile flag matter most. If an implementation really takes the file name first, the rename would just move the lie somewhere else.

Callers need a look too. Any call site written from the old names, such as passing a file name first to preSignFileUrl or passing true to mean "encrypt," is probably already misbehaving at runtime. Renaming parameters will not fix those calls. I will search the usages of every touched method and check each argument against the new meaning. Some Javadoc in the file also still talks about encrypted storage in method summaries, such as the large-file upload description. That text may need a follow-up pass so it stops contradicting the renamed parameters.

Tests cannot see parameter names, so what a test should pin down is the semantics that the new names promise. Upload with a given bucketName should land the object in that bucket. The preview flag should set a type-specific Content-Type. preSignFileUrl should build its URL from the first argument as bucket and the second as key, with pathStyleAccess switching between path-style and virtual-host style. listFiles with a prefix should return only keys under that prefix. downloadFile with the async flag should not block the caller. If those tests pass against the current implementation, that confirms the renamed contract is accurate.